The Kaltura account callbacks, SessionStartCallback among them, are written against an in-house networking wrapper (ApiCall, ApiCallback, ApiResponse). The rest of the networking now uses Retrofit, so these callbacks need to implement Retrofit's callback contract directly. The start-session-then-fetch-PIN flow must keep behaving the same: on any failure, post an error to the pin-code LiveData, and on success, store the KS.

SessionStartCallback implements ApiCallback today. Its onFailure(ApiCall, Throwable) posts BaseNetworkResource.error() to getPinCodeLiveData on the KalturaAccountManager reached through holder.ninthView. Its onResponse(ApiCall, ApiResponse) reads the fields response.body and response.raw. It posts the same error when raw.isSuccessful() is false, when the body is null, or when getResult() is null. Once the requests go out as retrofit2.Call, these signatures no longer match what gets invoked. The fix is to implement retrofit2.Callback with Call and Response, and to switch to the accessor methods body() and isSuccessful(). Response.isSuccessful() already checks the HTTP code, so going through raw() is not needed. EpgPageCallback still uses raw().isSuccessful(), and that gives the same result. I keep the raw type and the cast of body() to ProviderStartSessionDto, the same as the sibling callbacks, so the change stays mechanical.

DeleteDeviceCallback, LoginCallback, EpgPageCallback, SsoSessionCallback and HouseholdSwitchCallback need the same migration. Whatever enqueues these callbacks probably also needs a look, to make sure it passes a retrofit2.Call. Tests should pin down three things. A non-2xx response posts an error. A 2xx response with a null body or a null result posts an error. A thrown failure posts an error. A valid result goes on to the pin-code fetch.